Dialog calls across the app pass bare integers such as 1, 2 and 3 to SweetAlertDialogHelper's setDialogType. On the forgot-password screen you can't tell from the code whether a dialog is meant as success or error, and a wrong number is easy to slip in unnoticed. The type each dialog is meant to have should be clear when reading the code, and dialogs should keep looking the same as they do now.

In ForgetPassActivity, the reply observer shows a dialog with setDialogType(2) when a status response arrives; confirming it clears edtEmail and closes the screen. The error path shows a dialog with setDialogType(1) unless the failure is on the s_email field, which goes to edtEmail.setError. Nothing here says what 1 or 2 means. The SweetAlertDialog library already names these types, so I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I won't add my own constants in the helper, because that would create a second naming that could drift from the library.

The risk is that the names don't match the old numbers. I still need to check in the library that SUCCESS_TYPE is 2 and ERROR_TYPE is 1, and that the helper hands the int straight to SweetAlertDialog without remapping it. If either fails, the dialogs will look different. The same cleanup belongs in PopUpLogin, where 1 becomes ERROR_TYPE, and in HomeActivity's sound-setting prompt, where 3 becomes WARNING_TYPE. A quick check should show a success icon after a good reset request and an error icon for a non-field failure, as before.